Editing an add-on's prices is unreliable. When an existing add-on opens in the edit bottom sheet, its prices appear as raw float text rather than as money amounts, so a price of 2 shows as "2.0". Once the money input in those fields has reformatted a value, confirming can fail, because the grouped amount, for example "1,234.56", cannot be read back as a number. Prices should show as normal two-decimal amounts whatever the device locale, and any amount the money fields display should save back as the correct number.

When the sheet fills its fields from an existing model, it calls toString() on the dine-in, collection, delivery and banquet prices. The text that reaches the fields is therefore float text such as "2.0", not a two-decimal money value. When the user confirms, each price field's text goes straight to toFloat(), and dine-in feeds both price and webPrice. These fields use a MoneyTextWatcher, and it probably adds grouping commas to larger amounts. I still need to check exactly what it writes. If it does add them, toFloat() throws a NumberFormatException on a perfectly ordinary amount.

I am fixing both directions in this sheet. On load I format each price with "%.2f" and Locale.US. Pinning the locale matters: with the device default, a comma-decimal locale would write "2,50", and toFloat() would read that back as 250 after a comma strip. On save I remove commas before toFloat(). I considered parsing through a locale-aware NumberFormat instead. Stripping commas is simpler, though, and it fits a format that is dot-decimal and comma-grouped end to end. The sort order already uses toIntOrNull and does not change.

I also need to look at the edge cases. I need to check what "%.2f" produces when a model price is null, since toString() on a null Float gives "null". Values with more than two decimals are rounded for display, so opening an add-on and saving it without edits could slightly change such a stored price. That is acceptable for currency. I also want to confirm that MoneyTextWatcher never writes any other grouping character.

Tests should cover these cases. Opening an add-on priced 1234.5 shows a two-decimal amount with a dot decimal, even under a comma-decimal device locale. Confirming a field that reads "1,234.56" saves 1234.56 into the right model property. The dine-in value lands in both price and webPrice. The add-on list screen probably needs a separate look as well, for how it rebuilds its filtered list.